The off-body alerting muter class carries a stray "2" suffix in its name, OffBodyAlertingMuter2, even though it is the only muter. The suffix suggests a second version where none exists and makes code and comments harder to read. It should be named plainly, OffBodyAlertingMuter, everywhere it is referenced.

ChangeCallback holds the Context in first and the muter in second. Its constructor takes the muter as OffBodyAlertingMuter2, and onChanged casts second back to that type. onChanged then reads the setting through the static OffBodyAlertingMuter2.isMuteWhenOffBodyEnabled, sets muteWhenOffBody and calls updateMuting. The "2" tells a reader nothing, and the Javadoc on onChanged repeats it. The clean fix is a plain rename of the class, not a wrapper or alias. No second type is needed, and an alias would leave both names in circulation.

Since it is a rename, every reference has to move together. That includes the class declaration and its constructor, and here the cast, the static call, the constructor parameter and the comment. MuterPowerListener, AlertingRegulator's dump code, MediaTaskRunnable2, OffBodyCallbackAdapter and the comments in OffBodyFilter need the same update. Behaviour does not change. A compile of the whole project is the main check. The existing muting tests should pass unchanged, and a grep should confirm that no OffBodyAlertingMuter2 mention remains, in strings or reflection included.